The splash ad loader's error callback has leftover clutter: an unused start timestamp and a cryptically named split array. This cleanup pass wants dead locals removed and names made readable across the ad loading code, with no change in behavior, so the loaders are easier to follow and maintain.

In SplashAdLoader's non-cache branch I capture a `start` timestamp from System.currentTimeMillis() before calling AdManager.getInstance().loadSplashAd, and nothing reads it. It is dead, so it goes. In the failure callback I split the error on "@" into an array called `s`. Only when the split yields exactly two parts do I parse the second part as the id and pass it to failCall. Renaming `s` to `parts` makes that clearer. The condition, the parseInt call and failCall.back(id) stay exactly as they are, and so does the existing comment about the parse throwing if the part after "@" is not an integer. I am not tightening that here. This is only a tidy-up.

The same sweep covers sibling files. There is a bare currentTimeMillis() call in the TT splash getAd, an unused `isWait` copy and an unused list in SplashAdLoadTask, and a discarded isDebug() call in HttpManager. In ImageAdLoadTask, `cAdSplashData`, `l1`/`l2` and `loader1`/`loader2` get clearer names. That field is public, so I still need to check for outside readers of it. No new test is needed. Existing splash load and fail paths, including the id reported through failCall, should behave as before.